The MessageCallback interface has a method named onStart that is never used to signal a start. Every implementer and caller uses it as the failure path: upload errors, blank upload results, non-1 server reply codes, and rejected house selections. Anyone reading HouseFragment or the upload fragments sees "onStart" and assumes it runs before the work begins, so the name invites misuse and makes the failure handling hard to follow. The interface method should carry a name that says it reports a failure, with behaviour left exactly as it is.

Right now MessageCallback declares onStart and onMessage. In HouseFragment, modifyUser calls callback.onStart() when the StringCallback's onError fires and also when the JSON reply's code is not 1. The avatar uploadListener in initViews shows "头像修改失败，请重试" from onStart, and its onMessage falls back to onStart() on a blank response. The house-selection callback for request 1 resets houseCode to 0 there. Another implementation has an empty onStart body. The Javadoc and inline comments already have to explain that onStart means failure, which shows the name is wrong.

I'm renaming the interface method to onError, not adding a separate error method next to onStart. A new method would leave a dead onStart that every implementer still has to override, and nothing needs a start notification. Renaming keeps one failure hook and matches the onError name the StringCallback and upload callbacks in this code already use, so the forwarding reads as onError calling onError. Because it is an interface change, every implementer and caller has to move together. That covers HouseFragment, DialogHelper's submit failure, ChatFragment's code-0 branch, ImagePickFragment and AvatarPickFragment's upload error paths, and RegMsgFirstFragment's listener and its blank-result fallback. The comments in HouseFragment that mention onStart need updating too. The compiler will flag any implementer or caller I miss, including a call through a nullable field.

Behaviour must not change. A test should pin that a transport error and a non-1 code from modifyUser each call the callback's failure method exactly once and never onMessage. It should also check that request 1's failure resets houseCode to 0, and that a blank avatar upload result reaches the failure message.